MonitorChargingBatteryData sets its newDataPresent flag with `|= true` in several places where a plain assignment means the same thing. This reads as if earlier state mattered. I want these spots written as plain assignments so the flag logic is easier to follow, with no change in behaviour.

In the method that checks for new vehicle data, newDataPresent starts as false. Each branch (immediate actions, estimated cruising range, notifications) does `newDataPresent |= true`. The later else branch in the SOC check does the same. OR-ing with the constant true always gives true, whatever the flag held before, so plain `= true` is equivalent. The compound form suggests an accumulation that isn't happening and hides the one place where accumulation is real. That place is the `newDataPresent |= ((newSoc % SOC_REPORT_THRESHOLD) == 0)` line, which really does combine with the value from isNewChargingProcessInformationFromVehicleAvailable, so I'm leaving it as it is.

This is part of a wider tidy-up of redundant casts, parentheses and temporaries in the neighbouring handlers and generators, so no behaviour should move. Existing tests should pass unchanged. A useful check is that each branch alone still sets the flag, that the SOC threshold line still ORs correctly, and that the else path returns true.